Every Robolectric screen test (auth flow, home/search, player screens, player dialogs) repeats the same setup before it can host Compose. An init block registers a bare ComponentActivity with the shadow package manager, because the app's manifest doesn't declare one, and then builds a compose rule on it. Some copies even point back to the AuthFlowTest copy in a comment. I want that host setup in one shared place, so new screen tests get it right without copying it.

Today AuthFlowTest, and the other screen tests in the same way, does two things. In an init block it gets the Application from ApplicationProvider and calls addActivityIfNotPresent on shadowOf(app.packageManager) for ComponentActivity. Then the rule field calls createAndroidComposeRule<ComponentActivity>(). The order matters. The init block comes before the rule property, so the activity is registered by the time the rule is built. The comment explains the need: androidx's ui-test-manifest would declare the activity, but the app's manifest doesn't.

PlaybackHost already holds the Robolectric host glue for PlaybackService, and the other three screen tests already use it, though AuthFlowTest doesn't. So I'll give it a composeRule() function that does the registration and then returns createAndroidComposeRule<ComponentActivity>(), and I'll widen its doc to cover the screens too. Putting registration inside the factory ties the ordering to the rule itself, and no test can get it wrong. I could add ui-test-manifest as a test dependency instead, but this setup keeps the existing approach and only moves it. A JUnit base class would also work, but it would force inheritance on tests that have their own fields in init order.

In AuthFlowTest the rule becomes PlaybackHost.composeRule(). The init block goes, along with the imports it alone used: Application, ComponentName, ComponentActivity, createAndroidComposeRule, ApplicationProvider and shadowOf. ShadowLooper stays. The other three screen test classes get the same edit, though they keep their own app field. addActivityIfNotPresent is idempotent, so calling it for every test instance is fine. No new test is needed: the existing screen tests launching their activity is the check.